On the forgot-password screen, the delayed verification-code request can still fire after the user has left the screen, starting a countdown on a dead activity. Tapping the button twice also leaves two countdown timers running against the same button. Both should stop happening.

Today requestYanZhengMa posts a Runnable through a Handler with a 100 ms delay. When it runs, it calls persistent.requestSmg(phone) and assigns a new CountDownTimer to the timer field, with no checks. If the activity is destroyed within that 100 ms, the Runnable still sends the SMS request and starts a timer whose onTick touches views of a finished screen. If the user taps again, the field is overwritten, but the earlier timer keeps ticking. Two timers then race to update the button, and the first onFinish can re-enable it early.

I'll return early from run() when isDestroyed() is true. That skips both the request and the timer. Before building the new CountDownTimer, I'll cancel any existing one, so a second tap replaces the running countdown and doesn't stack another. Removing the callback in onDestroy is another option, but it would mean keeping a Handler reference, and the in-Runnable guard is simpler and local. The SafePhoneActivity countdown has the same pattern, so it gets the same two guards. It's probably still worth checking whether onDestroy cancels the timer once the countdown is already running.

Tests should pin down two things. Destroying the activity before the delay elapses must produce no request and no timer. A double tap must leave exactly one active countdown.